The matches screen reuses the leaderboard's refresh icon through a shared singleton holder whose name and members are unclear, like lambda_1. Callers can't tell what they're getting. Give the shared slots descriptive names so the code is readable, without changing what the screen shows.

Right now MatchesScreen's RefreshIcon just calls ComposableSingletonsLeaderboardScreenKt.lambda_1(). That is a shared @Composable lambda, held in an object so every use shares one instance. It draws Icons.Filled.Refresh with a localized content description. Nothing at the call site tells a reader that lambda_1 is a refresh icon. The leaderboard and rules screens also index into similar holders by position, so I'm giving the holders meaningful names: LeaderboardSlots.refreshIcon and rulesLinkLabel, plus RulesSlots.title.

I'm keeping the lambdas as singletons rather than inlining Icon calls in each screen. That preserves the one-instance sharing the holder's doc comment describes, and the localized description stays in one place. Every reference has to move with the rename: the import here, LeaderboardScreen's two call sites, and RulesScreen's item content. Any other stray uses of the old names probably exist and still need a search. refreshIcon stays internal, so this cross-package use still compiles only within the same module. A test should check that the matches refresh button still renders with the common_refresh description.